When a remote method call is rejected for unexpected argument names, the error is raised before the method's cleanup runs. The shared parent page's import list is then not put back, so later calls on that page can misbehave. Separately, the covariant return type check accepts a return type as compatible when it could not confirm it, including after an internal error. Both should fail cleanly and correctly.

In the invoke path of UDFMethod, the parent page's importList is saved first, and the comment says it is put back in the finally block. But the check on remote methods, guarded by MATCH_ARGUMENTS, REMOTE access and no rest-op, runs before the try opens. When validateArguments throws, the finally never runs, and the shared page keeps whatever import list was in place. Moving the check inside the try, ahead of filterChain.invoke, fixes this without copying the restore logic. Any catch clauses on that try will now also see validation exceptions, and I still need to confirm they handle them properly and do not wrap them in a confusing way. A test should call a remote method with a stray argument name and then check that the parent's importList is the same as before.

The covariance helper catches Throwable, prints the stack trace and then falls through to return true. So any path that reaches the end, a failure included, counts as "compatible". Returning false there makes that default conservative. Tests should cover a real mismatch and an exception case being rejected, while true covariant overrides are still accepted by the earlier returns.